The qualification check screen has names that mislead readers. The method that loads the certification state is named as if it fetched user info, even though it calls the verify-state endpoint. The certification submit method names a parameter "type", yet the save button passes the trimmed content text, and a doc comment exists only to explain that mismatch. The photo picker callbacks name their argument "url", though it is probably a local file path. Please make these names match what the values are, without changing behavior, so that the token-retry and submit flows are easier to follow.

Right now loadData calls fetchUserInfo, which sends a GetUserReq to getVerifyCode and, per its own doc comment, loads the certification state. When a reply says the token is invalid, the token refresh stores the first token from the list and calls fetchUserInfo again. If the list is empty or its first entry is null, it shows the request_failed toast instead. The name says "user info" while everything around it talks about verification state. I am renaming it to fetchVerifyState and updating the token-refresh doc comment to match. I am keeping the phrase "invalid-token reply from getUser", because GetUserReq is still the request object and the comment describes that reply.

submitCertification takes (desc, type, logo, pic) and forwards them in order to SaveCertRealReq. A comment says the save button passes the trimmed content text as "type". That comment exists only because the parameter name is wrong. I am renaming the parameter to content and deleting the comment. The arguments keep their position, so the request body is built exactly as before. I am not renaming anything inside SaveCertRealReq. Its field naming may have the same problem, but it still needs a look and a separate decision, because it may map to a server key.

The two PhotoPickerDialog callbacks pass the picked value into uploadImage with slot 1 or 2. The picker probably returns a local file path to upload, not a remote URL, so I am naming the lambda parameter path. This only renames a lambda parameter, so it cannot change behavior. Nearby files get the same kind of cleanup (ReadActivity, SmartServiceActivity, SplashActivity, SelfProjectAddActivity), so this screen matches them.

All of this is behavior-neutral, so it should compile with no other callers affected. Both renamed members are private, so every caller is in this class, and I need to make sure both call sites of fetchVerifyState are updated. A test should pin down four things. loadData triggers a single getVerifyCode request. An invalid-token reply leads to one token fetch and then a retry of the same request. An empty token list shows the failure toast and makes no retry. Tapping save should still put the trimmed content into the same position of SaveCertRealReq as before.